When a device connected to a project changes a widget's property, the app ignores it. Examples are setting a label, or setting the list of image URLs for a pin. The app also ignores a device coming online or going offline, so the project screen shows nothing and the project's device keeps its old status. Both should work end to end. A property the device sets on a pin should change every widget on that device and pin, and the screen should show the change. A device going online or offline should update the device's status and show a message naming the device on the project screen.

Today a value update such as /update/v7?value=2 reaches an image widget and picks which of its URLs to show. That path already works. Property messages and device status messages have no handling of their own. A label or URL list sent by the device never reaches the widgets, and a status change never reaches the project or the screen. The server's body formats are "projectId-deviceId\0pin\0property\0value" and "projectId-deviceId\0ONLINE" or OFFLINE. So I'm writing two response handlers. The property handler splits the body into at most 4 parts, so a value that itself contains NUL, like a URL list, stays whole. The status handler splits on the separator and reads the status with Status.valueOf.

In the property handler, the property name is looked up by its label. The pin is read as a type letter followed by an index. Each widget on that device and pin found through findWidgetsByPinAndTargetId gets the value through setProperty. Only widgets that actually changed are reported, both to their widget handler and in the combined response. A missing project, an unknown property or a pin shorter than two characters leaves an empty combined response and no exception. The status handler sets the status only when the project exists and contains the device. If the device id is left out it counts as 0.

The status message has to name the device, for example "Home is online" and "Home went offline". That means the screen needs the project and device ids in the response, not just a yes/no flag. DeviceStatusChangedResponse carries both, plus whether the device is online. The handlers still need registering with ResponseHandlers, and the test device server needs /property, /project and /offline routes. Those routes probably exist already or come with this work, and I'll check.

The tests should pin down these behaviours. Setting the label "Gate cam" on v7 shows that text inside the image widget's view. Setting the urls property to three NUL-separated PNG URLs and then updating v7 to 2 shows the second image, which is 7 pixels wide. That proves the NUL-separated value arrives whole and is indexed from 1. For status, /project brings "Home is online" and sets device 0 to Status.ONLINE, and /offline brings "Home went offline". Both tests poll with Screens.waitFor, because delivery is asynchronous.